In onBindViewHolder of NotificationListAdapter, the local holding the current row is named notificationListModel, as if it were the whole list model rather than one notification. The name misleads readers and should say plainly that it is a single notification item.

Right now onBindViewHolder fetches mNotificationList.get(position) into a local typed NotificationListModel.ResponseBean.ReviewsBean. It then sets title, message and notify date on mTextTitle, mTextDetail and mTextDate. Calling that local notificationListModel suggests it holds the list or the model wrapper. It is really one ReviewsBean entry. I'm renaming it to notification, and no behaviour changes: the same getters feed the same views.

The same cleanup is happening in the other adapters. RoomPlansAdapter's local becomes plan and RoomChildAdapter's becomes child, so the naming stays consistent across them. I'm keeping the rename local and not touching the ReviewsBean type name, which is also odd. Renaming that type would reach into the model class and every caller, which is out of scope. The existing comment about position staying in range still applies unchanged. There is nothing new for a test to cover. Any existing binding test should still pass, with the title, message and date set as before.